Across the airticket screens, visibility is set with raw integers such as 0 and 8 instead of Android's named constants. The code is hard to read, and the meaning depends on comments that do not always appear. Every visibility call should state its intent plainly, and behaviour should stay the same.

In ScrollVisibilityListener the scroll callback shows or hides snapToTopView depending on the scroll position. It passes 0 when firstVisibleItem is at least visibleItemCount - 1, visibleItemCount is positive and totalItemCount is at least 1.9 times visibleItemCount. Otherwise it passes 8. The bare numbers force a reader to remember that 0 means visible and 8 means gone. One neighbouring class even needs a comment to say so. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so the threshold logic stays exactly as it is.

The same literal pattern appears in the return-to-top click listener, the runnables that toggle scrollView and loadingBg, the order and filter adapters and others. I'll convert them all consistently, adding the import wherever View isn't already imported. I won't switch to INVISIBLE anywhere, because GONE also frees layout space. There is no behaviour to test beyond confirming the button still appears and disappears at the same scroll points.